The hand-written binding classes for the radio option layout, and several sibling bindings, do not line up with the standard AndroidX data binding API. They use a constructor parameter type and override methods whose short names are unclear and do not match what ViewDataBinding declares. They also omit abstract members the library requires. As a result they cannot build against the real library. Each binding should compile as a proper ViewDataBinding subclass, with the same binding behaviour as today: no variables, and one dirty flag that forces the first bind.

Right now RadioOptionBinding takes an androidx.databinding.d as its component and overrides B(), H() and d(). The constructor calls H() to set the dirty flag, and H() then calls P(). The behaviour is plain. dirtyFlags starts at -1L. Invalidating sets it to 1 under the lock and asks for a rebind outside the lock. Executing clears it to 0. The pending check returns true while the flags are non-zero. None of those names matches ViewDataBinding, so the overrides either target nothing or break the build. The class also has no setVariable or onFieldChange, and the base class declares both as abstract.

I am keeping the logic exactly as it is and only switching to the library's names: DataBindingComponent for the component, hasPendingBindings, invalidateAll, executeBindings, and requestRebind. This layout has no variables and no observable fields. So setVariable should return false to say the id is not handled, and onFieldChange should return false too. I could add real variable handling, but nothing here binds data, so that would be dead code. The constructor still passes O(...) to fill the two binding slots. Other bindings are moving to mapBindings, so O probably needs the same rename here, and I should check that. I also need to check that DataBindingComponent is imported in this file, as the sibling files now do.

The sibling bindings for the tooltip, loader, meeting date and rate get the same treatment so they stay consistent. A test should inflate the radio option layout and check three things. hasPendingBindings is true after construction. It is false after executeBindings. setVariable returns false for any id.